The Job 18 background test still assumes that the server answering again is enough, by itself, to send pending operations. The app no longer works that way: work queued while offline goes out at the next check of the server, and leaving Settings is one such check. The test needs to follow that flow and describe it correctly. It should still prove that the connection drops when the server fails and comes back when it answers. It should also prove that one pending operation is uploaded and removed from the local store.

The test logs in with `logIn("ANA", null)`, runs an internal-consumption scan through a relay and takes the relay down. It then checks that `ConnectionManager` is offline and that the go-online menu item is visible. Next it records the upload count, clears started services and brings the relay up. It expects `runStartedUpload` to add exactly one upload, which means the connection's return is expected to start the upload on its own. Under the new behaviour it probably does not. The related online/offline test also stops asserting that going online calls the server. So the trigger has to come from an explicit server check. Leaving Settings is the one I will drive here.

To reach Settings through the app, I need the login screen as a live activity that I can resume later. So I replace `logIn` with `startLogin`, tap "ANA" and follow to `NewMainActivity`, and keep the `LoginActivity`. After `waitFor` sees the connection back, I leave home, resume login, choose `action_settings` and follow to `SettingsActivity`. Only then do I record `sent` and call `forgetStartedServices`. That way any service started while navigating does not count, and the upload that `runStartedUpload` runs is the one started by leaving Settings. The assertions stay `sent + 1` uploads and `exists(codigo)` false. The method name and the class comment should say that the next check sends the pending work, not the return itself.

The test pins down three things. Offline detection is unchanged. Recovery alone restores `isOnline`. Leaving Settings starts exactly one upload, which empties the pending operation. Whether other screens also count as a "check" needs a separate look and is not covered here.